The icon factory lambda in DeviceIconPanel calls its owner parameter "ownr", which is an unclear abbreviation, and it uses a temporary variable it does not need. Other files in the codebase are getting clearer parameter names, and this lambda should read as cleanly as they do, with behaviour unchanged.

Right now the lambda passed to iconSettings.setIconFactory takes a parameter named "ownr" and casts it to DeviceInfo. If the result is null, it returns a PathIcon with an empty path. Otherwise it builds "device/"+info.getPath() into a local variable and wraps that in a PathIcon. The logic is correct. The clipped name just makes the code harder to read, and it is out of step with the renames happening elsewhere, such as accessor→store and accessLevel→owner in the parameter classes. So I'll rename the parameter to "owner" and pass the concatenation straight into the PathIcon constructor.

This is purely cosmetic. The null check, the empty-path fallback and the "device/" prefix all stay exactly as they are, and the existing comment still describes the behaviour. The lambda parameter is local, so no callers need to change. A test, if one exists, should check two things: a null owner yields a PathIcon with an empty path, and an owner whose path is "synth" yields "device/synth".